The sequencer's 15 track rows have no step grid, so nobody can see or edit a track's 16 steps for the bar in view. The lock icons, pattern-count digits, sub-bar up/down buttons and sound labels also do nothing, and the step-level row is not shaded. I want each row to show its 16 steps for the current pattern, and a tap on the left, middle or right third of a step should toggle that part. The other controls should respond, and the level row should reflect each step's level. Without this the sequencer cannot be programmed from the screen.

Right now onCreate loads the 15 sounds from tSoundList names plus ".ogg". It wires the pads to PadTouchListener5 and adds one text watcher, then sets the toolbar listener. Nothing fills the rows sound_controls1 to sound_controls15, and the row icons, pad_digit1/pad_digit2, sub_bar_down/sub_bar_up and sound1 to sound15 get no listeners. The listeners that should drive them are PadTouchListener2, PadTouchListener3 and PadTouchListener8. They are moving onto per-pad lock flags (pad1Locked and the rest) and onto currentPattern/lastPattern, so the activity has to declare those fields. It also needs the per-pad volume, pitch and sound-file fields, plus subBarCount, defaultColor and padZoneMode, for them and for the grid.

The step data already exists as the pad1Step1 to pad15Step16 lists and stepLevel1 to stepLevel16. I could reach them through 240 hand-written view ids, or a field per cell, but that would be unmanageable. Instead I collect them into a steps[track][step] array and a levels[step] array, and build the cells in code. That means 16 ImageViews per row, each with equal weight and a 1px side margin. The 16 ids come from View.generateViewId once in a static block and are shared by every row. That works only because I always look a cell up through its row first, findViewById(rowId).findViewById(CELLS[step]). The lock icons already use the same pattern, with one row_image id inside each row. The row order doesn't follow pad order, so I keep parallel tables. TRACK_ROWS gives the row and TRACK_SOUNDS gives the AudioProvider index, and the volume and pitch arrays built in showPattern follow the same 1,4,7,… order.

showPattern draws every cell for currentPattern. When padZoneMode is 0, a cell is simply padColor or defaultColor. When it is 1, the stored part value (0..7) indexes PARTS_SHOWN, and a SectionHighlightDrawable paints the chosen thirds. Each cell gets a PadTouchListener carrying three PadStateActions, one per third. Redrawing rebuilds listeners and drawables on every call, which is cheap next to getting stale closures over the wrong pattern. refreshSteps and updateSubBars just call showPattern, probably because other classes call those names. refreshStepLevels maps a level to round(level×5)−1, clamped to 0..4, across four greys and padColor. A zero or tiny level therefore lands on the lightest shade instead of going out of bounds.

Wiring the row icons is uneven. Tracks 0–6 use PadTouchListener2 with codes 23+track, and tracks 7–14 use PadTouchListener3 with track−7. Then row_all_image, digit_toggle_image and pad_digit1 take PadTouchListener3 codes 8, 9 and 10. PadTouchListener8 takes 0 for pad_digit2, 1 and 2 for the sub-bar buttons, and 3+pad for the sound labels. Those codes have to match the switch cases in each listener, which still needs a check.

Sounds now load from soundFile1..15, which default to "tr_" plus the PARTS entry plus ".ogg". That lets a pad's file be changed and remembered apart from tSoundList. I still need to confirm that those tr_ assets exist. Every steps list also needs an entry at each currentPattern index, or parts.get will throw. A stored part outside 0..7 would overrun PARTS_SHOWN.

A test should check four things. Every row ends up with 16 cells that resolve through their row. Toggling a third updates only that step's list at currentPattern and redraws it. Switching padZoneMode switches between plain and split rendering. Level values 0, 0.2 and 1.0 give the lightest grey, the lightest grey and padColor.